The map search screen has several related glitches. Pre-selecting an agent from the search parameters sometimes highlights the wrong agent, because an ID that merely contains another agent's uid also matches. Tapping a block marker never zooms to fit the blocks. When a user picks a different SINA marker, the old one is redrawn with the new marker's content. Placeholder markers can stay on the map when their avatar loads late. The screen can also crash on an empty geocode result and leaks resources on teardown. All of this should be fixed so the map shows what the user actually selected.

Several faults sit in the code that reacts to search results and selections. After a search, the loop over `markerMap` picks the agent marker to select by checking `searchParams.agentId.getValue().contains(uid)`. A substring test like that matches any uid that happens to appear inside the requested ID, so one agent can be chosen in place of another. The ID seems to come either as the bare uid or with a "mi" prefix. I'll match exactly on those two forms and drop the substring test. Stripping a prefix inside a general regex would also work, but two equality checks say exactly what is allowed.

The same loop sets `skipNextChange = true` before calling `selectMarker`, and the agent branch of `selectMarker` sets it to true again. The comment says the flag stops the recentering move from starting a new search. I still need to check whether the agent branch really moves the map. If it doesn't, the flag stays set and probably swallows the user's next real pan or zoom, so a search they expect never happens. I'll clear the flag in the agent branch and stop setting it in the loop. I'll then confirm by hand that selecting an agent neither fires a second search nor blocks the next gesture.

The block-zoom condition reads `requestParams.has("block_all")`. The comment right above it admits that the request params hold only bounds, position, ishome, q and zoom. So that check is never true and `zoomToBlocks` is dead code. The block selection is kept on `searchParams.block_all`, which the branch already clears. Testing that list for being non-empty is the correct trigger. The `markers.size() > 0` and zoom-18 checks stay as they are.

In `selectMarker`, when a new marker replaces the old one, the code reads the bean of the clicked `marker` to decide how to reset the previous icon. It then passes the clicked `bean` to `createMarkerView`. As a result, the old marker gets the new marker's picture, and the SinaidBean check is made on the wrong object. Both the check and the rebuilt view must use `selectMaker`'s own bean, so the old marker goes back to its own unselected look.

In the avatar loader's `onSuccess`, the placeholder `markers[0]` is removed only after the activity check, the level-18 check and the requestId check all pass. When a response comes back stale, or after the user zooms out, the placeholder is never removed. I'll remove it right after `pendingMarkerOptions.remove(pic)`, before any early return. The guards stay only in front of `addMarkerIcon`. Removing a marker that the map has already cleared should do no harm, but I'll still check that on device.

The smaller fixes follow from the same review. `onGetGeoCodeResult` reads `getLocation()` without checking for null, so a failed lookup crashes; it should return early when either value is null. `onDestroyView` tears down the map while HTTP requests may still be in flight, and their callbacks then touch views that are gone. Cancelling through `httpClient.cancelRequests()` first prevents that. The styled-attributes `typedArray` is never recycled, so I'll recycle it after the three booleans are read. Tests should cover these cases. An agentId of "mi"+uid selects that agent, and an ID that only contains another uid does not. A tapped block zooms to fit at level 18. After switching SINA markers, the previous one shows its own bean's view. A placeholder disappears even when its requestId is out of date.